The page indicator dots on the carousel never appear. The decoration's drawing method and the call that finds the active page have unclear names that RecyclerView and LinearLayoutManager don't recognise. Dots should be drawn over the list, with the current page highlighted.

PageIndicatorDecoration extends RecyclerView.ItemDecoration, but its drawing method is named f. RecyclerView calls onDrawOver on its decorations, not f. So this method, which counts the adapter's items, lays out grey dots with DOT_SPACING plus spacing between them, and then highlights the active one, is probably never called by the framework. The active position also comes from a LinearLayoutManager method named d1, whose meaning is unclear. The intent is plainly the first visible item, and the comment about -1 matches findFirstVisibleItemPosition, which returns -1 when nothing is visible.

I'll rename the override to onDrawOver so the dots draw on top of the items. I'll call findFirstVisibleItemPosition directly, keeping the early return on -1 so only the grey dots show then. The empty-adapter case is already covered, since the Math.max clamp keeps the width at 0. Other methods in the class may have the same naming problem and still need a look. A test should check that onDrawOver draws one dot per item and highlights the first visible position.